Several public SDK features do nothing useful after the game starts the SDK today. The sensitive-word check (`Sensitive`) and the web-page helper (`WebUtil`) have no working implementation behind them. The game is also never told when a newer version of its APK exists.

After the usual `onAppCreate` and `init` calls, games should get three things without any extra setup:

- a working sensitive-word check against the server
- pages opening in the SDK's web screen
- an automatic check for a new version, offering a download and install, with forced updates that can't be dismissed

Right now `onAppCreate` clears `sAccount`, calls `GlobalData.init`, loads plugins and sets up logging. `init` initialises the user plugin and calls `listener.onSuccess(getChannel())`, and nothing more happens after that. The client-side `Sensitive` and `WebUtil` classes expose static holders, `Sensitive.sensitive` and `WebUtil.util`. Their protected `*Impl` methods only do something once an implementation object is placed there, and nothing places one.

I'll assign both holders in `onAppCreate`, straight after `GlobalData.init`. That is the earliest point the application context exists, so any later call from the game finds the holders already filled.

The server-backed checker blocks on the network. Its listener form runs the work on `ThreadUtil.execute` and posts the result through `executeUI`. On an HTTP or parse failure it returns code -1 with the reason. The web helper starts the SDK's web activity with the title bar shown and ignores the menu and colour options.

`FileDownloader.setup(application)` also belongs in `onAppCreate`. The APK download needs the downloader ready before the upgrade flow can start it.

The upgrade check itself goes at the end of `init`, after `onSuccess`, and runs through `ThreadUtil.execute`. Running it there means the network call never holds up init or runs on the main thread, and a failed check cannot break the game's startup.

The default upgrade screens return early when there is no main Activity or it is finishing. If the check answers before the game's Activity is up, the offer is probably just dropped, which I should confirm in the update manager.

Other pieces still need a look:
- the filedownloader dependency in the build
- the web activity's manifest entry
- the string resources the dialogs use
- the server URLs in `Constant`

A test should pin down that after `onAppCreate` both holders are non-null. It should check that `init` reports success before `checkUpgrade` runs, and that the check runs once, off the main thread. It should also cover the checker: empty content never reaches the server, and a failed HTTP call yields code -1.